AlbumImageLoadListener, like the other image-loading listeners, extends a class with an unclear name (com.a.a.b.f.c) and overrides a bare method "a". It should be written against Universal Image Loader's named listener API so it builds and reads plainly.

Right now AlbumImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). The override only calls super.a with the same arguments, and the adapter field is never read. The project is switching to Universal Image Loader's real types. The app grid and ad adapters are moving from g_2.a().a(...) to ImageLoader.getInstance().displayImage(...). Once that happens, a listener still tied to the unclear base class and the single-letter method name will no longer fit.

I considered keeping a small local base class under the old name, but that would hide the real contract. Instead I extend SimpleImageLoadingListener directly. The three-argument overload with a Bitmap is the completion callback, so it maps to onLoadingComplete. It is not onLoadingStarted or onLoadingFailed, which have different parameter lists in the sibling listeners. Keeping @Override lets the compiler reject a wrong signature. The body still just calls super, so behaviour should be unchanged. The sibling Album, Grid, Ad and progress listeners get the same rename. A test should confirm that onLoadingComplete is actually invoked when a load finishes.